The network-request and navigation code across the app has accumulated a lot of throwaway local variables: a thread object is created, named, and started on the next line, and never touched again. MainActivity's click handler even numbers its intents (intent2 through intent6) because every case declares its own. This makes the code noisier than it needs to be and invites naming collisions inside the switch. We want these one-shot sites tidied so each request or screen launch reads as a single statement, with no change to which requests are sent, which screens open, or how responses are handled.

Right now every place that fires an HTTP request builds a NetGetTextThread, stores it in a local (netThread, t, t2, nt, gettext), and calls start() on the following line. None of those locals is read afterwards. It is the same with screen launches in MainActivity's onClick: each drawer-menu case builds an Intent into its own variable and passes it straight to startActivity. Because the cases share one switch scope, the names had to be distinct, which is why they run from intent through intent6.

The need is readability and reducing the scope-collision workaround, not behaviour. Where an object exists only to have one method called on it, chaining the call onto the constructor says exactly that. For the drawer cases (report rank, yebo, help, config, invite) I pass the new Intent directly into startActivity. The report button case is different: it needs putExtra for "addr" and "sname" before launching, so it keeps a named variable. Once the others are inlined, the plain name intent is free again, so I rename intent6 to intent there. That is safe only if no other case in the same switch still declares intent. After the drawer cases are inlined, none of the lines I have checked do, but I still need to look over the rest of the switch before I rely on it.

The code suggests another route: declare a single Intent or thread variable at the top of the method and reuse it. I'm rejecting that. It widens scope and adds mutable state just to save names, and it does nothing for the thread sites, which live in separate methods. Pulling the request pattern into a helper method is also possible, but the URLs, message codes and handlers differ at every site. A helper would mostly move the constructor arguments around without making anything clearer, so inline chaining is the smallest honest change.

The other files follow the same pattern and get the same treatment: ReportRankActivity, DlgConfSrchAddrActivity, DlgConfigActivity, DlgReportActivity and MB2AppWidget. In the two handlers that copy msg.obj into a local gData only to pass it on, the cast moves straight into the call to ParseResult or SetWidgetJson. In the widget I must keep the comment about caching first, and the order stays the same: the cache is written before RealUpdate runs. Some calls pass a null handler with a zero message code, like the if_config "mode=I" save in MainActivity. Those stay exactly as they are.

I need to preserve one detail carefully. In the address flow, the log line deliberately trims the URL before "&fcm=" so the push token is not logged. That Log.i call and its substring must stay as they are. Only the thread construction next to it collapses. In the same way, the URLEncoder try/catch around the address and the order of requests (address lookup first, then the config save) stay unchanged.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and that each screen still does the same thing. Each drawer item should still open its activity and close the drawer. The report button should still do nothing before data arrives, and afterwards open the report dialog carrying addr and sname. The like button, widget refresh, rank list, address search and config read and write should all still issue their requests and handle the replies. A quick pass through each screen on a device should confirm the requests still fire and their responses are still handled.